On the savings plan screen, the list can be reset to the in-progress plans in two ways: by returning from a child screen with a success result, or when a broadcast is received. When that happens, the status tab highlight stays on whatever tab was previously selected. The "in progress" tab should be highlighted and the "finished" and "canceled" tabs dimmed, so the tabs match the list being shown.

In the activity-result callback branch that shows "正在加载..." and in the BroadcastReceiver's onReceive, the code sets mViewmodel.plan_status to 1 and calls planList(). That reloads the in-progress plans. The tab labels tvSavingsStarting, tvSavingsFinished and tvSavingsCanceled are left untouched. If the user was on the finished or canceled tab, the list changes underneath while that tab still appears selected.

The fix is to set the label colors in both places right after the reload: #333333 for tvSavingsStarting and #999999 for the other two. This probably mirrors what the tab click handlers do, though I should check that. A shared helper would remove the duplication, but I'm keeping the change minimal and inline. onReceive presumably runs on the main thread, so touching views there should be fine. A test should trigger each path while the finished or canceled tab is selected. It should then assert that plan_status is 1 and that the starting label is the dark color while the other two are grey.